On the user page, the role label (for example "讲师") sometimes does not appear after a user logs in, or when the page loads with a logged-in user already stored. The label should reliably show whenever a user is logged in, so people can see their role.

There are two places that fill in the user header. One runs when AppUserInfoHelper already holds a UserLoginBean, and the other is showLoginView after login. Both set the name and then branch on getUserType(). When the type is "1" they set mUserTitleTxt to "讲师" and make mUserTitleTxt2 visible. Nothing in either path makes mUserTitleTxt itself visible. It is probably hidden when logged out, either by the layout or by a logout path, so after logging back in it keeps its text but stays invisible.

The simplest fix is to call setVisibility(View.VISIBLE) on mUserTitleTxt in both paths, right after the name and before the type check, so every user type gets the label. I'll still check that the logout or cleared-user path hides it again. A test should log out, log back in as a lecturer and as another user type, and confirm the title view is visible each time.